In a room, the "Copy link" and "Share" actions on a message do nothing: the view model has nothing behind them. Copy link should put the message's link on the clipboard, with a short confirmation. Share should hand the message's text to another app.

ViewModelCallback maps ChatActionDispatcher kinds to one-argument view model methods. Kinds 12 (copyLink) and 13 (share) are documented as not held because ChatViewModel has no such methods. Both are system actions that need a Context or Clipboard, and the view model has neither. The view model already hands errors to the screen through errorEvents, which EffectTask kind 25 collects as toasts. I'll follow that pattern with a separate `effects` flow: a MutableSharedFlow with no replay and an extra buffer of 8, so each one-shot effect is delivered once to a collector that is running. A StateFlow would be wrong here because it would replay the last copy or share when the screen comes back, and it would conflate repeated identical requests. The flow carries Any, so the screen matches CopyText and ShareText by type.

copyLink needs the room's permalink, so it runs inside withSession and uses a suspending emit. share already has the text, so it uses tryEmit, which drops the effect if the buffer is full. That is an acceptable edge case. Elsewhere, ViewModelCallback gains cases 12 and 13 (and 11 for loadEvent). EffectTask 25 gains a collector that writes to the Clipboard passed as `third` and starts a share. A test should check that copyLink emits CopyText carrying the permalink for the event id, that share emits ShareText carrying message.message.text, and that a collector which subscribes later receives neither.